The shopping cart mixes up which lines are ticked. After I tick the first line in two different stores and the list redraws (a scroll, a count change), the ticks no longer match what I chose, so checkout can send the wrong lines. Select-all has the same problem. The cart total also drifts. It keeps the optimistic change when the server refuses an add or cut. It ignores a deleted line's cost and a count set directly. Ticks should follow each cart line through redraws, and the total should match what the server accepted.

Right now the child row in the adapter's getView takes its checkbox state from isSelected.get(childPosition). That list is indexed by child position alone, so the first line of store A and the first line of store B share one flag. Ticking one and then redrawing makes the other follow it. The row then writes or removes its rec_id in isCheckeds based on that shared flag, and isCheckeds is probably what checkout reads. A redraw can therefore quietly change the selection. The fix is to make isCheckeds, keyed by rec_id, the source of truth when binding: the box is checked exactly when isCheckeds contains the line's rec_id.

There is a second problem in the same spot. The comment says the listener is attached after setChecked so a recycled row does not fire the previous row's listener. That is backwards. When setChecked runs on a recycled holder, the old listener is still attached and fires for the old row's data. I will clear the listener with null before calling setChecked, then attach the new one, and correct the comment. The isSelected.get(childPosition) read still feeds the value stored in isCheckeds, so the warning that isSelected must be long enough stays true. I leave it.

Select-all in the fragment only writes isSelected by index. Once binding reads isCheckeds, select-all would appear to do nothing. So the loop there also has to put or remove each line's rec_id in isCheckeds, next to the existing isSelected.set call.

For the total, addItemNum and cutItemNum adjust UserRelated.allPrices by one unit price before the server answers and never undo it. Their doc comments even say so. I want a small helper that adds a signed difference to allPrices.get(0). On failure, each thread puts a priceDiff that reverses the optimistic step: minus the unit price for a failed add, plus it for a failed cut. The ADD_FAIL and CUT_FAIL handlers apply that value. The path near the top of the threads that handles a typed quantity changes nothing up front. On success it can send (number − num) × price, and the ADD_SUCCESS handler applies it. The add and cut paths put no priceDiff on success, and the typed-quantity path puts none on failure. Bundle.getDouble then returns 0, so sharing the handlers is harmless. I prefer sending the difference through the message over recomputing the whole total on the UI thread. The rest of the code already treats allPrices as a running sum, and I don't want to change what it means. Deleting a line now subtracts price × quantity, parsed from the removed item, before notifyDataSetChanged. Whether the total should count only ticked lines still needs a look. As things are, every delete subtracts the line's full cost.

Edge cases: the handler still removes a store once its last line is deleted, and that line's rec_id is dropped from isCheckeds as before. Parsing price and quantity assumes numeric strings, the same as the existing parse calls. Unticking removes the key rather than storing false, so containsKey stays correct.

The test should tick line 0 of store 0 and line 0 of store 1, then force both rows to bind again the way a scroll would. It should then press pay and check that the started intent carries both lines. That pins down the cross-store sharing and the recycled-listener bug together. Follow-up checks worth adding: select-all followed by a redraw, and a refused add leaving the total unchanged.